Test fixtures build tracked periods for a task field by field inside the task-creation helper. Every other place that needs a period has to repeat or drift from that logic. Period creation should have one shared path, with the fields set consistently wherever fixtures add periods.

When the requested seconds are positive, the task factory in AppTestCase picks a start time. That start is dayStart plus four hours, or 600 seconds after the latest end among periods already on the same plan, whichever is later. It then builds a SelfApi.Period by hand. It takes the id from the test's own ids counter, copies the user, info, task, plan, plan date, label and subject fields, sets start, end and length, and appends the period to self.periods. Any other fixture wanting a period would duplicate all of this, and the id counter and field copying could diverge.

I'll keep the start-time calculation where it is and hand the rest to a single period-adding helper on the fake self API, passing the task, start and start plus secs. The meaning of the trailing argument is unclear from this call alone. The helper probably has to derive plan, subject, label and user fields from the task itself and allocate ids without colliding with ids. That still needs a look. A test should confirm that periods created this way carry the same task, plan, subject and timing values as before, and that the 600-second spacing between periods on the same plan still holds. ListsTestCase only gets a stray blank line tidied.